The sblflight results code uses the old Koin API: `org.koin.core.KoinComponent` and `DefinitionParameters`. These no longer line up with the Koin version the project is moving to, which breaks the build. The lazy resolvers should compile against the newer Koin API and keep their current behaviour.

LazyAppbaseSettingsResolver takes a KoinComponent, an optional Qualifier and an optional function that produces parameters. On every invoke it calls `component.getKoin().get<VestigoSearchTracker>(qualifier, parameters)` and passes both through unchanged. The problem is only the types it names. KoinComponent is imported from `org.koin.core`, and the parameter lambda is typed to return `DefinitionParameters`. The newer Koin API has KoinComponent in `org.koin.core.component`, and the parameter type is `ParametersHolder`, so these references probably no longer resolve.

The fix is a type-level swap. I switch the two imports and change the constructor's lambda type to `() -> ParametersHolder`. The invoke body stays as it is, and it still neither calls the lambda itself nor caches anything. I could wrap or adapt the old type, but a direct swap is simpler and matches the other sblflight resolvers, which all need the same edit. Any call sites that build these resolvers with `DefinitionParameters` lambdas, such as `parametersOf` callers, still need a look. A test should pin down that invoke resolves through Koin with a null qualifier and null parameters, and again with a supplied parameters lambda.